The Home screen does not reliably keep its state when the activity is recreated, for example on rotation. The jobs tabs, an open job's details and the notes sheet all need to come back as they were. The job details map has its own bug: after viewing one job and going back, opening another job can leave the earlier job's marker on the map. A marker can also fail to appear when the job loads after the map is ready. The Home tests only ever build a fresh activity, so none of this is checked. It should be, so these bugs cannot return unnoticed.

Right now `open()` in HomeTest signs in, builds `HomeActivity` with `setup()` and hands back the activity. The `ActivityController` is thrown away, so no test can push the activity through a real recreation. Each test sees only a freshly created activity, and the restore paths never run. That is where the screens are probably weakest: restored fragments, saved view models and observers re-attached to a new view lifecycle.

The map problem sits in `JobDetailsFragment`. `onMapReady` places a marker for `viewModel.job` but never clears what is already on the map. Opening "Weekly shopping" and then "Phone a neighbour" can therefore leave both markers. `viewModel.job` is mirrored from `liveJob` by a `postValue`-driven observer. If the map becomes ready before the job arrives, no marker is placed at all. In the fragment I plan to clear the map at the start of `onMapReady`. I also plan to call `onMapReady` again from the `liveJob` observer once `googleMap` is initialised. While I'm there, I'll simplify the saved-state binding so it falls back to the shared view model whenever `VIEW_MODEL` holds nothing.

For the tests, I'll split `open()` so a new helper returns the controller, and keep `open()` as a thin wrapper so the untouched tests don't change. Recreation has to go through `controller.recreate()`. Building a second activity would skip `onSaveInstanceState` and the fragment restore, and that would prove nothing about a configuration change. After a recreate I'll call `idle()` so restored fragments settle and posted values arrive before I assert. Where a test works on the activity before recreating, it has to use `controller.get()`, because the instance changes across `recreate()`.

I'll recreate at three points. The jobs-tab test recreates straight after setup, so the accepted and available lists must load into the new instance. The details test opens "Weekly shopping" and then recreates. Afterwards the destination should still be `jobDetailsFragment`, with "Accept Job" on the button and the view model's description intact. The notes test opens the sheet for "Garden help" and reads the first text child. It then recreates and reads the same text from the restored `NotesFragment`. A small lambda over `HomeActivity` keeps that lookup the same for both instances.

The completing test gets the stale-marker check. It first opens the available "Weekly shopping" job, presses back, and then opens the accepted "Phone a neighbour" job. Once the requestor is "Ann White", the map's markers must equal exactly one `LatLng(52.2850, -1.5350)`. Comparing the whole list pins down both fixes together: a leftover marker fails the test, and so does a missing one. This relies on `googleMap.markers` being readable in tests, probably through a test shadow, and I still need to confirm that.

Other files move with this. IntroductionTest gets the same recreate treatment. Login starts from a recreated activity. In create-account, I edit the email, recreate, and check that `createAccountViewModel.email` keeps the edited value and that the account is created under it. The list-diff test in JobRulesTest gets a reordering case, asserting that `findUpdates` leaves the rows equal to the new order. The recreated lists will likely need moves handled as well as inserts, removals and changes. Throughout, each test should assert what the user sees after recreation, not just that nothing crashes.